The home goods list adapter is hard to read and maintain. Its calls into the image loader and the list view holder use short, unclear names such as e_2, a, b, c and d, so it is not obvious which call sets text, which toggles visibility, which sets a background, and which loads an image with a placeholder. I want the binding code to use the libraries' normal, readable API names, as the other list adapters are getting. Every row must still look and behave exactly as it does now.

Today `convert` binds each product row through calls that do not say what they do. The image is loaded through a chain starting at `e_2.b(App.a)`. The picture URL goes through `a(...)`, the small default drawable through another `a(...)`, then comes a no-argument `d()`, and the target `ImageView` is fetched with `helper.c(...)`. On the holder, `a` is overloaded. With a string it sets text, with a boolean it toggles visibility, and with only an id it does something else to the original price view. `b(id, drawable)` sets a background. The only way to tell these apart is by argument types, which is why the file is hard to follow.

My plan is to map each overload to the readable name it corresponds to, and not to restructure the method. The Glide chain becomes `Glide.with(App.a).load(...).placeholder(R.drawable.default_img_small).centerCrop().into(...)`, and `helper.c` becomes `getView`. `a(id, String)` becomes `setText`. `b(id, res)` becomes `setBackgroundRes`. The single-id call on `cart_goods_original_price` becomes `linkify`, the same mapping the combo adapter uses for its original price view. I could wrap these calls in local helpers or rewrite the label loop. That would mix behavioural risk into what should be a pure readability change, so I am keeping the control flow as it is.

The boolean overload needs the most care. It could mean gone or merely invisible. The existing comment says both labels are reset to hidden on every bind and only a type 1 or 2 label turns its view back on. The thought adapter uses the same pattern for its image slots. Mapping it to `setGone` keeps the meaning that `false` hides the view and `true` shows it. I need to be sure the same view never ends up with mismatched overloads, for example text set through one name and visibility through another for the same label.

The edge cases should behave exactly as before. A negative final price still leaves the sale text untouched, because the `>= 0` guard stays. A missing remark still falls back to "限时特优". `String.valueOf` on the original price is never empty, so that branch always runs, as it does now. An empty sale count skips the quantity text. For labels, the last label of each type still wins, and any other type is ignored. The `goods_name` branches set the same text either way, and I am keeping that as it is. The first line, with its chained `b(...)` on `addGoodsIcon` and `goods_item_layout`, still needs a look. In the thought adapter the equivalent chain maps to `addOnClickListener`.

Beyond this file, the same renaming applies to the other adapters that import the unclear Glide entry point: the thought, image and combo adapters. The image and combo adapters also use the extra `b(drawable)` in the Glide chain, which maps to `error`. It is probably worth searching the project for any remaining `e_2` references and for holder calls with single-letter names, so that nothing still depends on them.

A test should bind a product and check that the name, description, sale price (1990 cents shows as "19.9"), original price and "销量" quantity texts are correct. It should check that both labels are gone when there are no labels, that a type 1 label shows `lable1` with its background, and that a negative final price leaves the sale view untouched. It should also check that the image request uses the default small placeholder with center crop.